In the map track screens, CarTrackActivity, HistoryRouteActivity and PetTrackActivity, each marker is first assigned to a throwaway OverlayOptions variable and only then passed to addOverlay. The extra step adds noise and an import that could otherwise go. The wanted result is simpler marker code that behaves exactly as before.

In CarTrackActivity's track-drawing loop, each branch sets the start, end or middle icon on markerOptions. It then copies markerOptions into a local OverlayOptions named options and passes that to mBaiduMap.addOverlay. All three branches repeat this. MarkerOptions can already be assigned to an OverlayOptions variable, so the upcast does nothing. I'll pass markerOptions straight to addOverlay. The icon choice and the call order stay as they are, so the same markers appear.

HistoryRouteActivity and PetTrackActivity have the same pattern, with a local named oo whose addOverlay result is cast to Marker. I'll tidy those too. Once the locals are gone, the OverlayOptions import is unused in both files and can be dropped. CarTrackActivity's imports aren't part of these hunks, so whether anything else there still needs OverlayOptions needs a look. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and the track markers still render.